The growth-path publish screen decides whether the user is a teacher with the old AppConfig.isTeacher check. Other screens are moving to the app-client role checks. This screen should do the same, so its teacher-only behaviour and its title ("发动态" vs "发足迹") agree with the rest of the app.

YouErGrowPathPublishAct asks AppConfig.isTeacher in two places. It sets isClassRole while the screen is being set up, next to reading the account, the SMS flag and the intent extras. It also picks the header in getTitleText: "发动态" for a teacher, "发足迹" otherwise. The same move to isAppClientTeacher and isAppClientParent is being made across the XiaoXue and YouEr screens: week plan, notice list, mission screens, the XiaoXue publish screen and the interaction fragment. If this screen stayed on isTeacher, it could classify the same user differently from its siblings.

I swap both call sites to AppConfig.isAppClientTeacher so the role flag and the title come from one source and can't disagree with each other. The rest of the setup stays as it is. I still need to check whether isTeacher is used anywhere else in this class. A test should cover both cases: a teacher gets isClassRole true and the title "发动态", and a parent or any other role gets false and "发足迹".